The SEMRush publisher rank task can fail while recording publisher factors for a URL. If a value in the response map exists but is not a Double, for example an integer count, a string or some other parsed type, the direct cast throws a ClassCastException and interrupts processing. Missing keys already produce factors with a null value. Values of an unexpected type should be treated the same way, so each publisher factor is still recorded (null where no usable number exists) and the task keeps going.

Right now, after calling getPublisherRank(domain), run() pulls seven keys out of the returned Map<String,Object> and casts each one straight to Double before handing it to CoraContext.addUrlFactor. The comment above those calls says missing keys come back as null, so they are added with a null value. That part works, because casting null to Double is fine. The trouble is any non-null value that isn't a Double. Then the cast throws and none of the remaining factors for that URL get recorded. Whether getPublisherRank can actually return Integer, Long or String values still needs a look, but the Object-typed map makes it plausible.

I'll add one small private static helper, asDouble(Object). It returns the value when it is an instance of Double and null otherwise, and I'll route all seven lookups through it. That keeps the existing contract: null still means "no usable value", and the comment stays true. I thought about converting any Number through doubleValue(), but that quietly changes what the factors hold. A strict instanceof check is the smallest change that removes the exception. One helper also beats seven inline ternaries, because the factor names and keys stay readable.

Nothing else changes. The factor names, keys and call order are the same. A test should stub getPublisherRank to return a mix: one real Double, one missing key, and one value of another type such as an Integer or String. It should then check that all seven factors are added, that the Double passes through unchanged, and that both the missing key and the wrong-typed entry arrive as null without an exception.